The MusicActivity message handler switches on bare integers 1, 2 and 3, and its comments refer to "case 3". The sender side, BaseActivity, already uses named message constants. The handler should use those same names, so a reader can tell which message each case handles and the code stays consistent with the sender.

MusicActivity's handler matches msg.what against literal 1, 2 and 3. BaseActivity.resultFromDownload sends MSG_REFRESH_LIST_OK and MSG_REFRESH_LIST_ERROR. The hide-dialog message is probably MSG_HIDEDLG, as MovieActivity now posts it under that name. I still need to confirm that each constant's value matches its literal: MSG_HIDEDLG should be 1, the OK constant 2 and the ERROR constant 3. If any differs, swapping names would silently reroute messages. I'm using names rather than adding new local constants so every activity shares one definition with the sender.

The behaviour has to stay exactly the same. In particular, the list-OK case has no break and falls through to the error case, which hides the wait dialog even when the seqid is stale. That is existing behaviour, and I'm only updating the comment to name the target case. MovieActivity, FriendActivity and StoryActivity get the same treatment. A test should check that each message value still reaches the same branch, including the fall-through.